The local that picks progressive or DASH playback in the video activity is called `stringIsIsNotStream`, a garbled name with a doubled "Is" that makes the branch hard to read. It should get a clear name, with playback choice left exactly as it is.

Right now the activity sets a boolean from `STREAM_URL.contains(".mp4")` and feeds it into the branch. If `is_trailer` is true or the flag is set, it builds a `ProgressiveMediaSource`. Otherwise it builds a `DashMediaSource`. The logic is fine, but the name `stringIsIsNotStream` stutters and says "string" when the value is a boolean about the URL. I'm renaming it to `isNotStream`, which reads naturally in the condition "if trailer or not a stream". I'm keeping the negative sense instead of flipping it to something like `isStream`, because flipping it would mean inverting the condition and risking a behaviour change in a purely cosmetic edit.

The variable is local and used only in this branch, so nothing else in this file needs to change. The same cleanup is happening alongside it in the channel model, the channel constructor, the slide adapter and the browse fragment, where names are also unclear. On edge cases, the existing comment already states that any ".mp4" anywhere, query string included, selects progressive playback, and I'm leaving that behaviour alone. A test, if one is added, should check that a trailer, an ".mp4" URL and a non-mp4 URL still pick the same media source types as before.